The "Me" page's function grid today offers only group, bargain and collection entries (plus follow/publish for tab type "3" and after-sale when customer service is on). Users have no way to reach their services or their activities from it. Add "我的服务" (My Services) and "我的活动" (My Activities) entries right after the collection entry, each with its own icon, and have each one open the matching page.

The list-building method in NewMeFragment clears meFunctionList and rebuilds it every time the data loads, whether from cache or network. It appends group, bargain and collect beans, then the conditional follow/publish and after-sale ones. Because of that, new entries only need to be appended at the right spot; nothing gets duplicated across reloads. I insert both beans right after myCollectionbean. They use names "我的服务" and "我的活动", type constants MYSERVICE and MYACTIVITY, and icons ic_new_service and ic_new_activity. Both are unconditional, like collect, so I place them before the WeChat QR code visibility logic and the tab-type checks. I also update the order comment above meFunctionList.clear() to match.

Other things have to exist or change elsewhere. The MYSERVICE and MYACTIVITY constants must be defined alongside MYCOLLECT. The two drawables must be added. The grid's click handler, probably a switch on the bean type, needs cases that navigate to the service and activity pages. I still need to check that the grid layout copes with the extra cells. A test should pin down the full order: group, bargain, collect, service, activities, then the conditional items. It should cover tab type "3" and customer service both on and off, and show the list length stays stable after repeated loads.